When Android rebuilds a question fragment through its empty constructor, for example after process death or a configuration change, the question data passed to the argument constructor is lost. The page then shows an empty default question with a blank source type and number 0. A recreated fragment should show the same question, number and source type as before.

Today the argument constructor of QuestionFragment2 only assigns questionNumber, question and sourceType to fields. The class comment admits this: ValidFragment is suppressed, and a fragment rebuilt through the empty constructor keeps the default question, a blank source type and number 0. Fields do not survive recreation, but the arguments Bundle does. So the constructor should also put the three values into a Bundle and call setArguments, and onCreateView should read them back. I keep the ValidFragment suppression and the constructor signature. A newInstance factory would be cleaner, but it would change every caller across the project, and the sibling fragments are getting the same minimal fix.

On the read side, I use questionNumber == 0 as the sign that the fields were never set. The constructor always stores questionNumber2 + 1, so probably never 0 for a real page. The getArguments() != null check covers fragments made with the plain empty constructor. ChapterHomeworkResult has to be Serializable for putSerializable, and that still needs a check. A test should recreate the fragment and confirm that the number, question and sourceType survive.